The section comments in this API URL constants class have drifted from the fields they describe. A heading for images (ImageHelper, VipImageHelper, ImagePathUtil) sits far from any image field, right above the question-square paths. The live-classroom section uses two stacked doc comments where one would do. Readers need each comment to sit directly on the field it explains.

Right now the class groups constants under Javadoc-style section comments, but some have drifted. The "图片" comment naming ImageHelper, VipImageHelper and ImagePathUtil sits just before the "问题广场 (square)" comment, so it labels nothing and the two comments stack with no field between them. The field that actually serves as an image address prefix is probably systemUrl (systemServerUrl + "/files/"), further up under the VIP/attendance heading. The live section has a similar stack: "直播课堂 (live)" followed by a separate comment on the rtmp_url source, both above whiteboardRtmpUrl.

I'll move the image note onto systemUrl and write it as "图片地址前缀 (ImageHelper, VipImageHelper)", leaving ImagePathUtil out. I'm not sure it uses this prefix, so that needs a check. I'll keep the existing VIP heading and put the image comment under it, not reword it, because systemUrl really serves both groups. I'll merge the two live comments into one on whiteboardRtmpUrl. This touches only comments, so no values or signatures change and there's no behavior to test. The only check is that the class still compiles and that nothing else depends on these comments.